The SilverSword hit handler stores the target's EntityType in a local that is used only once, to look up the entity's registry id. Across the mod's sword, sign and mob code, single-use locals like this add clutter. I want this one inlined so the code reads more directly, with no change in behaviour.

In m_7579_, SilverSword first calls super.m_7579_ and keeps the boolean it returns. It then reads entity.m_6095_() into a local e, and passes it to EntityType.m_20613_ to get the ResourceLocation ent. That id string is looked up in ModMobTypes.AllTypes to decide whether the target is tagged "monster" and gets the extra hit. The local e is never used anywhere else. I can pass entity.m_6095_() straight into m_20613_ and drop the EntityType<?> declaration.

The call order and the values stay the same. The returned retval stays the same, and so does the damage formula. Targets missing from AllTypes still get no bonus. SteelSword and Yrden hold the same two-step lookup, so I am inlining those in the same pass to keep them alike. A check only needs to show that a registered monster still takes the bonus hit and that an unregistered type still does not.